Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so no setup can be shared across the suite from one place. The tests should all run under a single project-owned runner, so that suite-wide configuration lives in one spot and is not copied into each test class.

Right now SettingsFragmentTest and the other test classes, among them ApiTest, StoreTest, StatusTest, FeedFragmentTest and StartApp, each declare @RunWith(RobolectricTestRunner.class) directly. Any behaviour the whole suite should share would have to be copied into every class. My plan is a DrawStoryTestRunner in the com.zaltebex.drawstory package, probably extending RobolectricTestRunner, and every class points at it. I prefer that to a shared base class or a per-class @Config, because the runner is the one hook each test already names. Class annotations like @GraphicsMode(NATIVE) on FeedFragmentTest and StartApp stay as they are and should still apply.

Most test classes live in other packages, so they need an import of the new runner in place of the Robolectric one. StartApp probably sits in the runner's own package, so it only loses its old import. A test should pin down that the full suite still passes under the new runner.